An inline MRAID banner disappears for good after the user clicks it or closes it. It should come back after the configured click-refresh or close-refresh delay. Otherwise the placement stays empty for the rest of the session and earns no more impressions.

Right now `onClosed` and `onError` in InlineAdListener do two things in order. They post a runnable to the main looper that calls `onDetach` on the owner. Then, right away, they schedule the refresh (`ShowAdRunnable` or `InlineRefreshRunnable`) on `owner.handler` with `postDelayed`. The detach runs later, on the next loop pass, and the comment I plan to write records that the detach clears the presenter's handler. So the refresh I just queued is probably wiped before it can fire, and the banner never returns.

I'll move each `postDelayed` into the end of its runnable, after `onDetach()`. The close one goes into the runnable that `onClosed` posts, and the click one into `InlineDestroyRunnable`. That way the refresh is queued on the handler after the detach has cleared it. I'm not reworking `onDetach` to keep delayed messages. It probably clears them on purpose for real teardown. The callbacks to `callbacks.onClosed()` and `onClicked()` stay in the listener. A test should cover both paths: open via the bridge, then close. For each one it should check the view is gone right away and comes back after the looper idles past the refresh delay.